Secured reads of tag memory are wrong when the start address is odd and the request spans more than one read chunk. The returned bytes should be exactly the ones asked for, with the same result as an even-aligned read of that range.

Tag memory is read in 16-bit words, so an odd byte start has to begin one byte early at the containing word and drop that leading byte. The existing test only covers the aligned case: start 4, 128 bytes, through both readBytes and readBytes_secure. With a start of 5, the first chunk of 32 words holds the skipped byte plus 63 requested bytes, not 64. I suspect the chunk loop in readBytes_secure counts that chunk as a full 64 bytes. That would make every later chunk start one byte off, or leave the result a byte short. I still need to confirm this in the loop itself.

I want to fix the bookkeeping in one place. Every chunk's useful byte count should follow from the actual word range it covers, not from a fixed chunk size. A trim only after the last chunk would hide the shift between chunks rather than fix it. I should also check whether plain readBytes shares this loop, and how the end is handled. A range of 100 bytes from 5 ends in the middle of a word, so the last word's extra byte must be dropped as well. The test reads bank 3 from start 5 for 100 bytes with the password. It expects block.copyOfRange(1, 101), because the block was copied into the bank at offset 4.